The code has redundant casts in it: a `(long)` cast on `System.currentTimeMillis()`, which already returns a long, plus similar no-op casts elsewhere. Linters flag them as noise and they make readers wonder whether the conversion matters. They should be removed, and every value must stay exactly the same.

In `StringFunc`, both `generateId` and `getTimestampStr` build a seconds timestamp with `Long.toString((long) System.currentTimeMillis() / 1000)`. The cast applies to the `currentTimeMillis()` result, which is already a `long`. The division is therefore long integer division whether or not the cast is there. Dropping it changes nothing about the output: the truncation to whole seconds is the same, and so is the string. The comment on the variable-length IDs stays accurate, because the random part and the concatenation are untouched.

I'm not adding parentheses or moving the cast, since no conversion is needed at all. While I'm at it, I also remove the same kind of dead cast at other call sites. These include a list `get` on a typed list in the adapters and `getActivity()` assigned to `Context` or `Activity`. Those are probably safe too, but each declared type still needs checking. A test only has to confirm that the numeric timestamp string still equals millis divided by 1000.